The ConfigManager update test depends on test order. When another test in the same JVM has already created the ConfigManager singleton, this test gets the old instance and its state, not one loaded from the bundled config file it just wrote. It also only compares against whatever value was read first, so it cannot tell if the bundled value was loaded at all. The test should start clean and check the bundled value explicitly.

The test writes BUNDLED into the saved copy at filesDir/pkg + ".config.json", points ServerUrls.apiUrl at the local server and sets the suffix "v101". It then calls ConfigManager.getInstance(ctx). getInstance probably returns the existing static instance when one exists. Other tests now build the App, and App.onCreate creates a ConfigManager. After such a test, this one reuses that manager, and the file it just wrote never gets loaded. The test only records "before" and later checks that it has not changed. So a stale value passes as long as it stays the same, and the test never shows that the bundled config was read.

There is no public way to reset the singleton, so I clear the private static "instance" field by reflection before calling getInstance. The new app start test does the same thing in its onCreate, which keeps the two consistent. I won't add a reset method to production code only for tests. With a fresh manager, the test can assert that getString("k") is "bundled" right after loading, and again after the 500 response. That checks two things: a failed update leaves the loaded value alone, and it does not overwrite the saved file. I also reword the comment to say that copyAsset keeps an existing copy, which is why writing the file before getInstance works.